The fans screen has two private methods whose names do not say what they do. One sets up the visitor list's layout manager, divider and adapter. The other requests a page of fans from the server. The name "isNotAVActivity" even reads like a boolean check. Rename both so the next reader can follow the refresh and load-more flow without opening each method. Behaviour must not change.

In FansActivity, setup calls initFromIntent, then initManagers. initManagers builds the LinearLayoutManager, adds the DividerItemDecoration and sets visitorAdapter on rcyVisitor. The refresh listener's onLoadingMore and onRefreshing both set currentPage and then call isNotAVActivity. That method captures requestedPage and calls ApiClient.getFansList with fansType, currentPage and pageSize. Neither name describes the work. "initManagers" hints at several managers but really prepares the whole list. "isNotAVActivity" sounds like a predicate yet returns nothing and fires a network request. I'll name them initFansList and loadFans.

This is a pure rename, so I'm not touching the ordering the comment depends on. initFromIntent and list setup still run before the refresh listener is attached and before autoRefresh. Both methods are private, so the only callers should be in this class. I'll still search the project for the old names in case reflection, string references or comments mention them. No test should change. At most, a check that a refresh still requests page 1, and that load-more requests the next page, confirms nothing moved.